When the state manager writes its state out, it saves only the timestamps and video zone states currently held in memory. Entries that were loaded from an earlier saved state but not touched in this session are dropped from the file. Saving should keep them.

The save routine builds the "timestamps" object from `timestamps` and the "zone_state" object from `zoneStates.values()`. There are also `savedTimestamps` and `savedZoneStates` maps, which probably hold what was read from the previous state. Those maps are never written back. So any key that did not make it into the live maps this session is silently lost on the next save, and the file shrinks to whatever happened to be active.

My fix is to merge the two maps for each kind before serializing. I copy the saved map into a new HashMap and then `putAll` the live map, so current values win when a key exists in both. I build a temporary map instead of merging into either field, so the saved snapshot and the live state stay separate.

The rest of the serialization is unchanged. A test should load a state holding keys A and B, touch only A, save, and check that B is still written. It should also check that A carries the new value, not the old one.